The complex R-group search class is full of casts that do nothing: int values cast to int, int[] cast to int[], generic list elements cast to their own element type, clone() results cast back to the array type they already have, and the root molecule cast to Molecule. They make the search logic, which is already hard to follow, harder to read, and they trigger redundant-cast warnings. I want these casts gone throughout the class, with search results and exceptions exactly as they are today. This is a readability change only.

RgSearchComplex walks the root hit, collects valid member hits per R-node, combines them level by level, and then checks stereo, rest-H and R-R connections. Nearly every array read and list lookup in those steps has a cast in front of it. Examples are `(int)rgnode.group`, `(int[])rgnode.atomMap`, `(int)localHit[...]`, `(int[])rgnodes[...].validHits[...]`, `(RgMember)members.get(y)` on an `ArrayList<RgMember>`, `(int)((int)ch[0])`, `(int)(l + 1)`, and `(Molecule)descriptor.root`. None of them changes a value. They are noise, and a few, like the double cast on `validHitAtt`, suggest the types are less certain than they are.

These casts are identities because the surrounding lines already treat the values as those types. `localHit`, `hit`, `ch`, `memAtt`, `mhit`, `att` and `attPoints` are declared as `int[]`. `hitCombination` is indexed and compared as int everywhere. `descriptor.root` is already passed to `RgSearchUtil.getRealId` without a cast in the attachment loop, so the `(Molecule)` version in the stereo loop adds nothing. For `int[]` and `int[][]`, `clone()` already returns the array type, so `(int[])hit.getSingleHit().clone()` and `(int[][])hit.getGroupHit().clone()` can lose their casts without any change in meaning.

For the fields whose declarations live in other classes, I rely on the compiler rather than on reading. These are `RgNode.group`, `connections`, `atomMap`, `validHits`, `validHitAtt`, `rootCT`, `rNodeCT`, `validHitIdxInMember`, and the return type of `IntVector.get`. If any of them turns out to be wider than int, or a raw collection, dropping the cast will stop the build at that spot, which is what I want. In that case I keep that one cast and do not widen other code. For that reason I leave `(int)rgnode.validHitAttachAtom[...]` in `checkRestH` alone and only drop the cast on its index. I have not confirmed that element type, and the cast there may be doing real work.

I considered a wider cleanup while I am in the file, such as renaming `rOccurance`, pulling repeated `RgSearchUtil.getRealId(..., descriptor.root)` calls into locals, or tidying the labelled `continue l1`. I decided against it. Mixing that in would turn a change that can be checked by eye into one that needs careful behavioural review. The `clone()` semantics also stay as they are. The copy of the group hit is still shallow, exactly as before, because I only remove the cast.

Edge cases need no special handling, because no expression changes value. Negative R-node ids in `checkChiralityCenter` (`-idx`, the `-1000` secondary encoding), the `Integer.MAX_VALUE` neighbour marker, `Integer.MIN_VALUE` in `foundAtt`, and the `-(index + 1)` atomMap encoding are all computed in int before and after. The `SearchException` for an unconnected attachment point keeps its message. No other file needs to change, since method signatures stay the same.

Verification is mostly that the class compiles with the casts gone and that the redundant-cast warnings for it disappear. Beyond that, existing R-group search tests should pass unchanged. A useful check is a query with several R-nodes, an R-R connection, a chiral centre next to an R-atom and a rest-H group. Its hit lists and hit counts from `findNextHit` should be identical before and after. That covers the stereo, chirality, R-R and rest-H paths where most of the casts sit.